The hand-maintained binding classes use their own helper names. They rely on a local text-setting adapter and on callback methods called handleClick and handleCheckedChange. These no longer match the androidx data-binding adapters or the callback interface names used across the rest of the bindings. The institution details row binding should line up with those standard adapters and callback method names, so it compiles and behaves the same as its sibling bindings.

Today InstitutionDetailsBinding2 imports bindingadapters.TextBindingAdapter and uses it to set the address and phone text. It also overrides handleClick from callback.ClickHandler.ClickCallback. The other bindings being aligned here are switching to androidx.databinding.adapters classes and renaming their callbacks to onClick. Those bindings include the pin login, toggle row, filter panel and the other institution details impl. This file has to follow, or its @Override on handleClick will probably no longer match the callback interface. I keep the signature (int nodeId, View clickedView) and the body as they are. Root click id 1 still passes details even when null, and phone click id 2 still needs both listeners and details.

The text calls become TextViewBindingAdapter.setText with the same categoryValue and phoneValue arguments. The dirty-bit logic, setClickable and setInstitutionName stay the same. I still need to check that no other code in the project calls handleClick on this class, and that the old adapter package has no remaining users. A test should check three things: address and phone text are set from the details, a root click with null details still dispatches, and a phone click is dropped when listeners or details are missing.